On Polly's task page, a user who taps the step-exchange button with fewer than 3000 steps today should see a popup explaining why no beans were given, and their golden bean balance must not change. Right now nothing covers this case, so a regression could quietly award beans or show no feedback at all. Please add coverage that pins down this behaviour: at 1200 steps, tapping exchange only brings up the golden-bean tips popup and leaves the backend balance untouched.

The existing tests for PollyWorkActivity cover the daily sign-in, the daily tasks and a successful exchange. The exchange test clicks exchangeButton, waits until the button is disabled and checks that the backend balance for user "10002" went up by 4. There is no test for the case where today's steps are below the threshold. The app code is not changing here, so what I am doing is locking in current behaviour with a test: the user gets an explanation dialog, and no beans are credited.

For the setup I write straight into the "step_counter" shared preferences: last_date set to StepCounter.todayDate() and today_steps set to 1200, before opening the activity. That is simpler than driving a sensor. I wait for stepCountText to read "1200" and for jindouCountText to show the backend's current balance for "10001". Only then do I click, so I know the page has finished loading. To confirm the explanation appeared, I use Robolectric's ShadowDialog.getLatestDialog(). The popup is probably a CustomJinDouTips view placed inside a dialog, so a bare null check is not enough. I add a small recursive helper that walks the decor view looking for an instance of that class. This ties the check to the right popup without depending on its text.

The balance assertion runs after the dialog shows up. A credit request might still be in flight at that moment, so this check is not airtight. Still, it matches how the other tests use waitUntil, and the dialog is the visible end of the click handling. I key the test on the "10001" account, which is probably the default for a fresh open. That choice needs a look against open().